The color mapper no longer lines up with the rest of the product feature, so the module does not build cleanly. Its constructor arguments use old color model property names, including the misspelled model height. Its xmedia parameter does not accept the partially null values that related-product mapping passes in. Size filtering also clears and refills each size's lengths in place, changing objects it did not create. I want the mapper to compile against the current model and callers, tolerate missing xmedia data, and return new size objects rather than altering its input.

Right now `fromColorEntityToModel` takes `xMediaValues` as a `Triple<StoreXMediaSetModel, Int, List<XmediaResponse>>` with every element non-null. It builds the color model with `modelHeigh`, `listImage`, `detailListImage`, `carouselListImage` and `gridListImage`. Those names appear to have drifted from the domain model, which probably uses `modelHeight`, `image`, `detailImages`, `carouselColorImage` and `allGridImages`, so I map to those. The response field stays `response.modelHeigh` because that is what the response type exposes.

The xmedia values coming from `XmediaMapper.getXmediaValues` probably carry nullable parts. I want to widen the parameter to `Triple<StoreXMediaSetModel?, Int?, List<XmediaResponse>?>` instead of forcing non-null assertions at the call site, because a product can lack xmedia data and should not crash the mapping. That only holds if `getProductColorImage`, `getProductDetailImages` and `getAllGridImages` accept the nullable triple and handle each null part. I still need to check that in `XmediaMapper`. `RelatedProductMapper` is being updated to pass named arguments `response` and `xMediaValues` to match.

In the size filtering, each `SizeModel` gets `lengths.clear()` and `addAll(newLength)`, as the existing comment admits. That mutates objects that may be shared with other colors or held elsewhere, and it requires `lengths` to be mutable. Returning `size.copy(lengths = newLength)` avoids both problems. It does depend on `SizeModel` being a data class whose `lengths` type accepts `newLength`.

A test should check two things about size filtering. The returned sizes hold only the kept lengths, and the input `SizeModel` instances keep their original lengths. A second test should check that a triple with null parts maps without throwing.